The polystar model cannot hand itself to the stroke renderer as it stands. Its rotation and outer radius are typed as an unclear `ba.c_2`, and `toContent` passes the model itself to `StrokeContent`, which does not accept it. The model should hold the library's own animatable types, a color value and an integer value. Asking it for content should produce a working `StrokeContent` that carries the model's name, values, points, cap, join, limit and hidden flag. That way this shape renders like the other stroke-based models.

Right now `PolystarModel` keeps `rotation` and `outerRadius` as `ba.c_2`, whatever that type is, and `toContent` calls `new StrokeContent(drawable, layer, this)`. The renderer works from the library's stroke description, not from this model, so that call does not line up. The fix is to give the two fields, and the matching constructor parameters, concrete animatable types. `rotation` becomes an `AnimatableColorValue` and `outerRadius` an `AnimatableIntegerValue`. Then `toContent` builds a `ShapeStroke` from the fields and passes that instead.

I could make `StrokeContent` accept this model, but the sibling models (fill, gradient fill, text, rectangle) are all moving the same way. Each one builds its library model at the point of `toContent`. Following that keeps them consistent and leaves the renderers alone. The field names stay as they are, even though they read oddly for a stroke. Renaming them would ripple into every caller of the public fields and the constructor.

The ints need care. `pointCount` and `innerCount` map to `ShapeStroke.LineCapType` and `LineJoinType` by ordinal, after subtracting one. A value of 0, or one past the enum size, throws an out-of-bounds error on every `toContent` call. So callers probably need to keep these values 1-based and in range, and that is worth checking at the construction sites. The points list is passed through by reference, as the javadoc promises. `innerRadius` fills the float slot. I still need to confirm that the argument order matches `ShapeStroke`'s constructor. Any code that builds `PolystarModel` with the old type needs updating.

A test should do three things. It should build the model with count values of 1 and check that `toContent` yields a `StrokeContent` whose stroke uses the first cap and join values. It should check that the name and hidden flag carry over. And it should pin down that an out-of-range count fails.